Several filter feature tests build the same fixtures inline: the vacancy, tournament and club-and-agency filter tests, and the revelation filters fragment test. One is an anonymous LifecycleOwner pushed to RESUMED so shared-event listeners and bindings are active. The other is an anonymous Coordinator that appends every navigation event to a list. The copies add noise and can drift apart. These fixtures should live once in the shared test helpers next to the existing recording fakes, and each test should use them. Test behaviour must not change.

In VacancyFiltersFeatureTest, findVacanciesHandsTheEditedFilterBackToTheSearch builds a LifecycleOwner whose lifecycle is LifecycleRegistry.createUnsafe, sets its state to RESUMED, and passes it to setSharedEventListener. It also defines an object implementing Coordinator that pushes each NavigationEvent into a mutable list. The tournament and club-and-agency tests repeat both blocks almost word for word. The revelation fragment test has its own SearchScreen class and a Koin single with the same coordinator. The cause is simply that no shared helper exists yet.

I'll add two plain functions to the helpers file in ooo.just.features, where recordingFake already lives. One is a screen that is already RESUMED, and the other is a coordinator that records into a list the caller hands in. The list stays the caller's, not an internal one, so existing assertions on navigation keep working and the Koin module can capture the test's field. I'm not using a test rule or base class: these are single values, and a rule would force a shape on both the JUnit-only feature tests and the Robolectric fragment test.

One subtle point is setting RESUMED inside apply during construction. createUnsafe skips main-thread checks, so this is fine off the Android main thread, as it was before. With the inline code gone, the Lifecycle, LifecycleOwner, LifecycleRegistry and Coordinator imports drop out of each test. The Koin single must still resolve as Coordinator, which works because the helper's return type is declared as Coordinator. No new test is needed: the existing ones should pass unchanged, which shows the helpers behave exactly like the inline code.